When saving the signature fails on the sign screen, nothing happens: no upload starts and the user gets no feedback, so they cannot tell whether their signature was accepted. The user should be told that saving the signature failed so they can try again.

Right now the observable in SignActivity emits the result of saveImg() on a new thread. saveImg returns null when an IOException occurs, and RxJava 2 rejects a null onNext by routing a NullPointerException to onError. That onError body is empty, so the failure is silent. The upload is correctly skipped, but the screen just sits there. The simplest fix is to show a toast from onError using the existing DialogUtil.ShowToast with context, saying "签名保存失败". I also update the comment in subscribe so it no longer claims onError is empty.

I could make saveImg throw, or check for null and emit an explicit error, but the null-to-onError path already reaches onError. Handling it there also catches any other error in the chain. Whether onError runs on the main thread depends on the observeOn in the chain, which I should confirm before showing a toast. A test should force saveImg to fail and check that the toast appears and no upload starts.